The spot trade tests check that the order-history link opens the all-orders screen. They do not check that the amount title's unit sheet switches the amount input to the cumulative total. I want a regression test for TRD-11 so that this switch cannot break without anyone noticing.

The spot trade test class already drives the page through helpers inherited from TradeTestBase. It builds the page with spotPage, taps with click(view(...)) and asserts on started activities through shadowOf(host). Nothing covers the amount unit selector on the spot page. Tapping R.id.title_amount probably opens a sheet of unit choices. One choice is labelled with string_cumulative_quantity_format formatted with the base asset, and picking it should put the fragment into total mode. That behaviour is what TRD-11 describes.

I want the test to go through the UI rather than set state directly. It taps the title and then picks the option by its rendered text using clickText. Building the label from the same string resource with "BTC" keeps the test independent of the locale, but I still need to confirm that the test market's base asset is BTC. Afterwards the test asserts spot.getTotalMode() is true. That calls for adding assertTrue to the static imports. Nothing else needs to change.